The first property of LookupKey is called `type` even though it holds a `Scope`. The name misleads readers and collides with the idea of a lookup type. It should be called `scope`, so that callers and the key's equality read clearly.

LookupKey holds a Scope, an optional tag and a Kind called mode. It overrides equals to compare those three fields, and hashCode seeds the hash with the first field, then folds in the tag (null gives 0) and the mode with a factor of 31. The trouble is only the name: the Scope field is called `type`, which suggests a class or Kind rather than a scope. I'm renaming the property itself rather than adding a `scope` alias or a comment, because an alias leaves two names for one value. Since it is a public constructor property, the rename breaks every call site that reads `.type` or passes `type =` as a named argument. I still need to search the project for those uses and update them.

The behavior must not move. Equality still compares scope, tag and mode in the same order, and the hash uses the same formula, so existing maps keyed by LookupKey behave the same. A test should check that two keys with equal scope, tag and mode are equal and hash the same. It should also check that keys with a different scope are not equal, and cover a null tag.